Deleting a CV from the dashboard's delete confirmation does not work end to end. The dialog's coroutine calls the delete step by a name that this file does not provide, and the refresh step is invoked in an outdated way. Confirming a delete should remove the CV and refresh the dashboard.

Right now homeDeleteCoroutine deletes the row through cvDataBase!!.cvDao().deleteById(index), removes the item from cvItemArrayList, and then switches to Main to call homeRefreshJob2(fragment, dialog). The dialog coroutine calls HomeDeleteCoroutine with a capital H, so the two do not connect. Renaming this function to match is better than adding a second alias. It keeps a single entry point, and it follows the Pascal-case naming already used by CvItemDialogCoroutine and HomeNewBindCoroutine. The refresh step probably now follows the same pattern as CvItemLoader and CvHeaderUpdater, which take a trailing nullable continuation and run through invokeSuspend(Unit). So I call HomeRefreshJob2(fragment, dialog, null).invokeSuspend(Unit).

The order has to stay as it is. The database row goes first, then the in-memory entry, and both finish before the refresh on Main. The !! on cvDataBase still throws if the database is missing. remove(item) just returns false if the item is absent, and the refresh still runs. I need to check that HomeRefreshJob2 really exposes that constructor and invokeSuspend, and I need to find any remaining callers of the lowercase name. A test should check that the row is gone, the list no longer holds the item, and the refresh runs on Main with the dialog.